Several view classes and a listener interface use parameter names that don't match what the values are. SFStrView.setInputType takes "capitalizeCharacters" for a general input type, and setState takes "funcClzz" for the cascade value. These names mislead readers and should match their meaning.

In SFStrView, setInputType(int capitalizeCharacters) passes its argument straight to editText.setInputType. So the parameter is any input type, not a capitalization flag, and I'll call it inputType. setState(isCascaded, cascadeLevel, cascadeState, funcClzz) stores that last string in this.cascadeValue. The name suggests a class name, which it isn't, so it becomes cascadeValue.

Once the parameter shares the field's name, the assignment has to keep the this. qualifier or it assigns the parameter to itself. The same setState signature exists in SFSingleChoiceView and SFRadioView, probably through ValueView, so I'm renaming it consistently there. I'm also tidying the nearby opaque names: pclt becomes item, tv becomes node in SFIDCardView.setData, and json becomes text in ResultListener.onResult. Nothing here changes behaviour. The build compiling and existing cascade and visibility tests passing unchanged is the check.